When JRebel reloads the Mojarra faces configuration, flows get defined again. Re-adding a flow whose id is already registered for the same defining document fails, so the reload breaks. A reload should instead replace the existing flow with the new definition.

Right now FlowHandlerImplCBP's process does nothing, so FlowHandlerImpl.addFlow runs unmodified. Mojarra keeps flows in a map keyed by defining document id, and each value is an inner map keyed by flow id. When a reload pushes the same flow again, addFlow probably rejects the duplicate id, and the reload fails. I will insert a guard at the start of addFlow. It runs only while FacesConfigReloader.isReloading() is true. If an inner map exists for $2's defining document id, it removes the entry for $2.getId() before the normal logic runs.

I prefer this to weakening the duplicate check itself. Outside a reload, a true duplicate should still fail as it does now. The inner map may be missing, for example the first time a document is seen, so the code checks for null before it casts to Map.

A test should pin down three things. Reloading a config that redefines an existing flow succeeds. The new definition is the one in effect after the reload. Adding a duplicate when no reload is running behaves as it did before.